Our Robolectric job tests pick a city in two different ways. Some call the `site` helper that lives in the discover-fragment tests. Others repeat the same fetch, wait and select steps inline. Tests from unrelated screens end up depending on the discover tests just to set up a city. Choosing a site should be one shared test-harness step that every test uses the same way.

Right now the map tests statically import `site` from `DiscoverJobsTest` and call `site(1)` and `site(5)` before opening shops. The search, web and shop tests do the same in their setup. Several other tests, including the upgrade, scheme, subject, interact, share, video and city-detection tests, spell the sequence out by hand. They get the `SiteManager` instance, call `fetchSites(false)`, wait up to 10000 ms for `findSiteById` to return non-null, and then `selectSite`. That is the same setup copied many times. It also ties unrelated test classes to a sibling test class for a fixture. I'll add `selectSite(int)` to `AppHarness`, because that is already where the shared test helpers live, and route every caller through it. I won't have everyone import the discover test's helper, because that would keep the odd dependency between test classes.

In this file, that means dropping the `site` import and replacing the three call sites, including the switch to site 5 for the Tokyo shop. Other files also drop their now-unused `SiteManager` imports. The helper has to keep the wait before selecting. Otherwise, on a cold fetch, `findSiteById` can return null and `selectSite` would get null. Probably `DiscoverJobsTest.site` should delegate to the new helper or go away, which still needs a look. The existing assertions about shop addresses and markers check that the right site is selected, so no new test is needed.